On the list search panel, setting the search type to search-on-input does nothing until the panel is rebuilt after a configuration change. Lists like store management's search stay button-only. The type should take effect right away, so typing narrows the list with no button tap.

At construction, the panel attaches `_inputTextListener` to `_searchText` only if `searchType` is ON_TEXT_INPUT. That is never true at that point, because the field still holds its default, ON_BUTTON_ONLY. `setSearchType` only stores the new value. So the watcher is never attached until a configuration change rebuilds the view, unless a caller also goes through `setSearchOnInput`. The comment in the constructor describes exactly this gap.

The simplest fix is to have `setSearchType` delegate to `setSearchOnInput`, passing whether the type is ON_TEXT_INPUT. I am assuming `setSearchOnInput` stores the type and attaches or removes the watcher. I still need to confirm that it does both. I also need to check that calling it twice in a row, as the test does, does not attach the listener twice. I prefer this to copying the listener logic into the setter, because it keeps one path that manages the watcher. I will update the constructor comment to match. The test should open store management, set the type, type an article number, and check that the list narrows to that article without the button being tapped.